In heConsultByDateRangeReport, the Year and District drop-downs are not filled the way this report needs. They are filled from the setup values through PullPD, but with its flag turned off. Both lists should be built with that option turned on, so that users choose from the intended entries.

Right now the setup screen builds YearCB from PullPD(SetupValue.getYears(dLink), false). It builds DistrictCB from PullPD(SetupValue.getDistricts(dLink, master.getSA()), false). The second argument decides how PullPD turns the raw setup values into combo box items. I still need to check its body to confirm exactly what the flag changes. Probably it controls which part of each stored entry is kept, or whether an extra entry is added. With false, the lists these two boxes show are not the ones this report wants.

The fix I'm choosing is to pass true at both call sites. Changing PullPD itself or its default would affect every other caller. The rest of the code stays as it is, including the grid layout, the listeners and the data sources. I still need to check that the action listeners on both boxes read the selected item in a form that matches what PullPD returns with true. I also need to check that the saved defaults still match a list entry. A test should confirm that each box holds the expected items for a known set of years and districts, and that picking an item drives the report correctly.